GameRegistry exposes the native ad row positions under three names: getNativeAdPositions, getAdPositions and getExtraIndices. Each list screen picks a different one, which makes it hard to tell that they share one list. There should be one accessor, used by every screen.

Right now SelectLevelFragment calls getAdPositions in two places. One is the view-type check, which returns 2 when the array is non-empty and AdManager.isNativeAdPosition(position) is true. The other is where the level list is built and rows are inserted at each hit point that is not past the end of the list. SelectPackFragment does the same two things through getExtraIndices. All three accessors return game.nativeAdPositions, so nothing behaves differently. The only problem is naming. The GameRegistry comment already says AdManager tells the rows apart by the same list, and the aliases hide that.

I keep getNativeAdPositions because its name says what the array is, and I delete the two aliases. That means every caller has to move over in the same change. I still need to check the rest of the project for other uses of getAdPositions or getExtraIndices. A test should confirm that both fragments still place ad rows at the same positions and still report view type 2 for them.